There are three problems in the P2P engine's handling of the channel list. First, when the engine never returns a channel list, the app hangs instead of showing the P2P server error and closing. Second, VOD program times such as "Show 3/7/2015 09:30 PM" are read without their AM/PM part, so evening programs sort as morning ones. Third, two live streams that share a name but differ in quality, such as HQ and LD, collapse into one database row across reloads. Each of these should work correctly: the error and close, the program times and order, and one row per stream.

In `startMonitors` the fetcher and the `ConnectionResultWaiter` are both submitted to `eventExecutor`. The existing comment calls it a single-thread executor, so the waiter only starts once the fetcher returns. When the fetcher never gets a list, the waiter never runs. Its 60-second wait on the fetcher's Future never begins, and the failure path never fires. I'll submit the waiter to `workerPool` so it runs beside the fetcher and its timeout counts from startup. It still waits on the same `channelListTask` Future. I considered keeping one executor and adding a timeout inside the fetcher, but the waiter already has the timeout and the failure handling, so moving it is the smaller change. The comment above the method has to describe the new arrangement. A test should serve no channel list and check that the activity finishes with the `p2p_server_error` toast within a budget longer than 60 seconds.

For program times, the pattern already captures the AM/PM marker in group 2, but only group 1 is parsed, with "MM/dd/yyyy kk:mm". So 09:30 PM comes out as 09:30 in the morning. I'll parse group 1 plus a space plus group 2 with "MM/dd/yyyy hh:mm a". `Locale.US` stays, which matters so that the "AM" and "PM" markers are recognised. The 12-hour `hh` field also handles 12 AM and 12 PM correctly. The comment on the pattern must say that groups 1 and 2 together form the date. A test should load two programs on the same day, one at 10:00 AM and one at 09:00 PM, and check that the grid lists the evening one first.

For live channels, both reconcile loops match database rows by name alone. With HQ and LD under one name, the update loop finds the first row with that name and rewrites it, and the removal loop treats any row with that name as still present. I'll match on both name and quality. In the update loop I'll compute the reversed quality before the comparison, so the key uses the converted value the database holds. Inside that branch, the existing quality-differs check becomes redundant but does no harm. The removal loop compares `channel.getQuality()` without the reverse conversion. That is probably fine for plain quality codes, but I should confirm the two loops see quality in the same form.

A test should parse a two-quality feed twice. It should then check that both buttons appear and that each row keeps its own live id.